Instrument search misbehaves in three ways. A lower-case query does not find instruments by ticker, ISIN or code, because those fields are stored in upper case. Name searches already ignore case, so typing "aapl" finds nothing while typing part of a company name works. A record that matches both as a leading match and as a match anywhere in the text appears twice in the results. Also, the security list fetched in one search path is never released after use. Searches should ignore case for these identifiers, list each instrument once, and free what they use.

The two matching helpers both take a `query` and a record. They lower-case the record's name before calling `indexOf`, so the query is probably already lower-cased by the caller. Ticker, ISIN and code are compared exactly as stored, so an upper-case symbol like "AAPL" never contains a lower-case query. The fix is to lower-case `getSymbol()`, `getIsin()` and `getCode()` before searching, in both the leading-position helper and `matchesTextAnywhere`. Their guards and return conditions stay the same. ISIN and code already have null checks. The symbol had none before, so lower-casing it adds no new failure path. `getSecondaryName()` is still compared without lowering its case. Whether it should be lowered too needs a separate look. I am also keeping the default-locale `toLowerCase()`, to match what the name field already uses.

The duplicates come from the loop that fills `dpEquities` and `symEquities`. After the first condition adds a record to `dpEquities`, a second, independent `if` checks `matchesTextAnywhere` and can add the same record to `symEquities`. Making the second check an `else if` gives the first, stronger match priority, and each record lands in only one list. Any de-duplicating when the lists are merged later then becomes unnecessary.

In the earlier path, `secList` is iterated into `results` and then abandoned. I call `release()` right after the loop, still inside the block where it is in scope. The `continue` statements only skip single iterations, so they do not bypass the release. An exception thrown during the loop would skip it, though. A try/finally would cover that case, and I should check whether the code nearby uses that pattern. I also need to confirm nothing uses `secList` after `getView()` is returned. Tests should check that a lower-case ticker, ISIN or code finds an upper-case record, that a record matching both conditions appears exactly once, and that the list is released after a search.